In MediaUtils, the loop that cuts the overlaid scaled bitmap into puzzle pieces keeps a `Piece` variable declared outside the loops that is reassigned and used only on the next line. This adds noise to code that should be easy to read. Tidy it, with no change in behaviour.

Right now the slicing code declares `pieceTmp` before the nested row and column loops. In each iteration it crops a bitmap with `Bitmap.createBitmap` at `xCoord`, `yCoord`, builds a `new Piece(croppedBitmap, counter)`, stores it in `pieceTmp`, and on the next line adds it to `imagePieces`. The variable is never read anywhere else. Declaring it outside the loops only widens its scope and suggests it carries state between iterations, which it does not.

I'll construct the `Piece` directly inside the `imagePieces.add` call and drop the declaration. I could instead move the declaration into the loop body, but a single-use temporary adds nothing. The order of construction, the `counter` value given to each piece, and the list contents all stay the same, so nothing else needs to change. Any existing check should still show that pieces come out in row-major order with counters from zero upward before shuffling.